The SkyConfig interface names its parameters SSID_SECURITY_MODE, SSID_MESSAGE, WPA_MESSAGE and SSID_SECURITY_KEY. These look like constants and don't match what the values are. Callers reading the interface or its Javadoc can't easily tell what to pass. The names should plainly say ssid, password and security.

Right now startConfig takes (ssid, passwd, SSID_SECURITY_MODE), and setConfigData takes (SSID_MESSAGE, WPA_MESSAGE, SSID_SECURITY_KEY). So the same three values go by two different sets of names. The upper-case forms read like constants, which is misleading. In SkyConfigAndroidImp, setConfigData assigns those parameters to this.ssid, this.passwd and this.security. The fields already use the clear names. The plan is to rename the parameters to ssid, passwd and security everywhere, including the Javadoc sample that quotes the startConfig signature.

Parameter names are not part of Java's binary or source contract. Callers therefore need no change, and behaviour stays exactly the same. In the implementation the new names shadow the fields, so the this. prefix in setConfigData becomes required. It is already there. While in these files I will also tidy nearby naming and small issues. That covers the sendProccess typo in ConfigSenderImp, the onFinished parameter name, and the redundant temporary in AES.encrypt. The renamed onFinished parameter is unused in the empty method body. No new test is needed beyond confirming the build and existing behaviour.